A CameraSurfaceViewSurfaceSupport created in code with only a Context never gets its surface callbacks, so the holder is never set and the camera preview doesn't work. Views inflated from XML work fine. Both ways of building the view should behave the same.

Right now only the (Context, AttributeSet) constructor fetches the SurfaceHolder from getHolder() and registers this view with addCallback(this). The existing comment says outright that only views built with attributes get the holder set. The (Context) constructor just calls super(context) and stops there. So a view created programmatically never hears about surface creation, its holder stays unset, and anything that depends on it probably fails or does nothing. The fix is to register the same callback in the single-argument constructor too. I'll also update the comment in the two-argument constructor, since it will no longer be true that only that path registers.

I thought about having one constructor chain to the other with a null AttributeSet. But the superclass constructors may do different work for each signature, and I haven't checked that. Duplicating two lines is the lower-risk choice. It still needs a look whether a superclass already adds a callback, which would cause double registration.

A test should build the view with each constructor, fire surfaceCreated, and check that the holder is set in both cases.